The inherited group fields and a sub-filter field in this filter have names that misstate what they hold. The one-element array that the final pass checks against -1 and passes to glBindFramebuffer is named as if it held texture ids, but it holds the output framebuffer. The inherited boolean passed when creating the first stage framebuffer has a vague name. The field in ChainFilter named for a blur holds an unsharp mask filter. Rename these so each name says what it holds, matching the sibling filters, with no change to rendering.

Right now pass 4 checks textureIds[0] against -1. When it is set, pass 4 binds it with glBindFramebuffer and draws stageThreeTex[0] into it. Otherwise it draws into the default framebuffer that pass 3 left bound, reusing pass 3's width by height viewport. So the value is a framebuffer name, not a texture. In setFramebuffers-style setup, the first stage buffer (stageOneFbo/stageOneTex) is created with the inherited sharedFlag. The other stage buffers use the overload without that flag. ChainFilter stores an UnsharpMaskFilter(context, 2.0f, 0.03f, 1) in a field called blurFilter and adds it between the saturation filter setup and the pipeline filter. None of that is wrong at runtime. The names just make readers think a texture is being bound as a framebuffer, or that a blur is applied.

The inherited fields are probably declared in the shared FilterGroup base. The rename belongs there, as targetFramebuffers and glExtensionsSupported, and every subclass has to follow in the same change or the build breaks. The sibling filters use the same pattern: the Scribble and Retro filters have the same bind-if-not-minus-one block, the same flagged createFramebuffer call, and the same misnamed blurFilter. I update this file to match. The alternative the code already hints at is a comment explaining the mismatch, like the old note in PaintFilter that admitted its blurFilter was really a VignetteFilter. That leaves every reader decoding the name, so I rename instead. ChainFilter's field is private, so renaming it to unsharpMaskFilter touches only this class.

I have to keep the -1 sentinel check and the fall-through to the default framebuffer exactly as they are. Only the identifier changes. I also rewrap the pass 4 comment so it still says that a -1 target leaves the result in the default framebuffer with pass 3's viewport. The flag still goes only to the first createFramebuffer call, since that asymmetry is existing behaviour. Other subclasses of the base group that still use the old names need a look, because any I miss will fail to compile. Any reflection or string lookup of these field names, which I doubt exists, also needs a look.

A test should pin down that output is unchanged. With a target framebuffer set, pass 4 renders into it. With it at -1, pass 4 renders into framebuffer 0. ChainFilter should still hold an UnsharpMaskFilter built with 2.0f, 0.03f and 1 at the same position in its filter list. Comparing rendered frames for a fixed input before and after the rename would catch an accidental change in behaviour.